The chat screen uses throwaway names for several values: `aa` appears in four unrelated places (an emoji sprite tag, an outgoing file message, an outgoing house message, and the content of a tapped location message), and `tmp` is a field holding the split parts of a location message. Readers cannot tell from the names what each value is, and the repeated `aa` makes the methods easy to confuse. Each of these should have a name that says what it holds. Everything the screen does must stay exactly the same: the messages sent, the sprite markup, and the map link.

Right now the activity reuses `aa` as a local in four methods and keeps a field called `tmp`. In the emoji code, `aa` is the `<sprite src=... index=.../>` string that gets appended to `stringList`. In the file-upload callback, it is the outgoing message built from the message prefix, "WA", the file name, and the user id joined to the file name. In the house-sending code, it is the message built from the prefix, "HOUSE", houseId, lpName, lpDetail and listingid. In `onLocationClick`, it is the raw context of the tapped message. `tmp` is the result of splitting that context on "||", and the dialog's click listener reads `tmp[2]` and `tmp[1]` to build the baidumap URI. None of these names says what the value is. The comments nearby already explain the field layouts, so the names are the only unclear part.

I'll rename each value to match its role: `sprite` in the emoji loop, `fileMessage` in the upload callback, `houseMessage` when sending a house, `locationContent` for the tapped context, and `locationParts` for the split array. Doing it as a pure rename keeps the risk close to zero. I'm not going to restructure anything while I'm here. For example, I could make `tmp` a local captured by the dialog listener. But the listener is an anonymous class that reads the field later, and turning it into a final local changes behaviour when the context is null. I'd rather not mix that into a naming change.

Because `tmp` is a field, I need to check every reference to it across the activity, not only the ones in `onLocationClick`. That means the declaration, the assignment, the two parse calls, the null check in the listener, and the URI construction. A missed reference would either fail to compile or, worse, still compile if something else is also named `tmp`. So I'll search for whole-word uses after the rename. The `aa` locals are scoped to their own blocks, so they can be renamed independently. In the sprite loop, the variable is assigned twice, once for short tokens and once for long ones, and both assignments plus the `stringList.add` need the new name.

There are some edge cases the rename has to leave alone. When the tapped message has null context, the field keeps whatever the previous location tap stored, and the dialog uses that. The index arithmetic for long tokens repeats the `nightDifference` expression inline instead of reusing the variable. Inside `onLocationClick`, `longitudeTem` is read from index 2 while the comment says position 1 is the longitude, and neither local is used afterwards. That mismatch deserves its own look against whatever writes the location message. I won't touch it here, because settling which index is which is a behaviour question, not a naming one.

Nothing outside this file refers to these names, since they are either locals or a private field. So no other files should need changes. The string contents, the prefix, and the "||" separators all stay character-for-character the same, which matters because the receiving side parses them by position.

For verification, a test or manual check should confirm that the file and house messages passed to `sendString` are identical to what was sent before. It should check that the sprite markup for a short token and for a long token (for example "face_3" and "face_12") produces the same index values. It should also confirm that tapping a location message still opens the same baidumap URI with the fields in the same order, and that a build compiles cleanly with no remaining reference to the old field name.